Every accessor in the preferences helper, and the logout clear in AppController, opens the shared preferences file with a bare literal 0 as its mode. Only one spot carries a comment saying that 0 means private mode. Everywhere else a reader has to already know or look it up, and a reviewer cannot tell at a glance whether the mode was chosen on purpose. I want every one of these calls to state its mode by name, so the intent is clear wherever the file is opened. Behaviour must not change: the same file, the same keys, the same defaults.

Right now each getter and setter in SavePref calls context.getSharedPreferences(PREFS_NAME, 0). That covers the verified flag, user id, name, email, phone, image, the skipped flag and the image filter. Getters then read a key with a default, such as false for VERIFIED and USERSKIPPED, an empty string for the user fields, and "Trending" for IMAGEFILTER. Setters take an editor, put the value and call apply(). Only getVerifiedBool has a comment, and it explains that mode 0 is Context.MODE_PRIVATE. AppController.deleteAllSharePrefs repeats the literal 0 when it clears the file on logout.

Nothing is broken at runtime. The issue is readability. A bare 0 in a mode argument looks arbitrary, and the only explanation sits above one call out of seventeen. Context.MODE_PRIVATE is the constant the comment names, so passing that constant gives the same behaviour and documents itself. Once every call says it, the explanatory comment has nothing left to explain, so I'll drop it.

The code suggests another option: pull the repeated context.getSharedPreferences(PREFS_NAME, ...) into one private helper, or cache a single SharedPreferences instance. That would cut the duplication, but it is a bigger refactor than asked. A cached instance would also raise the question of when the static context is set compared with when the field is read. I'd rather keep this change mechanical, one constant swapped for one literal in each call, so it is easy to review and clearly does not change behaviour. Consolidating can come later if anyone wants it.

The main point to keep in mind is that AppController clears the same file. If the helper and the logout path ever used different names or modes, logout could quietly leave data behind. So I'm updating deleteAllSharePrefs in the same pass, and it keeps referring to SavePref.PREFS_NAME. SavePref itself needs Context imported for the constant. It probably already has it because of the static context field, but that is worth confirming when it compiles. I should also search the project for any other getSharedPreferences call on PREFS_NAME that still passes 0, and bring it into line.

Edge cases are few because the mode value itself does not change. The keys, the default values, and apply() as the write method all stay exactly as they are. The comment inside setVerifiedBool about apply() updating memory at once and writing to disk in the background stays too, since it is still accurate. No stored data moves, so users upgrading keep their verified state, profile fields and chosen filter.

For testing, a round-trip check is enough. Each setter followed by its getter should return the value written. Each getter on a fresh store should return its documented default: false, empty string, or "Trending". After deleteAllSharePrefs, every getter should return its default again, which proves that the clear and the accessors still act on the same file. A static check that no call on PREFS_NAME passes a numeric literal would keep the bare 0 from coming back.